The molten-gold reports screen types its one-argument handlers (report selection, filter text, date from/to, export, sort, customer selection, the minimum-amount and minimum-weight field edits, list clicks) with a project-specific callback interface. Its no-argument handlers already use the standard Kotlin Function0. Callers holding ordinary Kotlin lambdas therefore have to adapt or cast them, and a cast on an object that doesn't implement the custom interface fails at runtime. I want every one-argument handler on this screen, and in the lambda classes that carry them, typed as the standard Kotlin Function1. Behaviour should stay the same.

Today the screen file mixes four kinds of handler type. onBack, onRefresh and onRetry are Function0, the range handlers are BiCallback, and every single-argument handler but onReportTransactionClick's is the imported Callback. That covers MoltenReportsScreen and its two content bodies (MoltenReportsScreen$lambda$1 and $lambda$1$0), the lambda$made$1 restart, the MinimumFilter family, weightRangeFieldRestart, balanceColumnItems and reportOptionItem. onReportTransactionClick uses yet another type, unnamed.UnaryFunction. Where values arrive untyped, as in moltenReportsScreenRecompose and in the DEBTORS and WEIGHT_DEBTORS branches, the code casts them with (Callback). Any object that is a plain Kotlin lambda rather than a Callback would fail that cast.

I plan to make Function1 the one type for these handlers throughout the file rather than keep Callback and adapt at the edges. The no-argument handlers already use the Kotlin interface, so this makes things consistent. It also removes the casts that can fail. I considered making Callback extend Function1, but everything would still be declared and cast as Callback, so the runtime risk stays. I'm leaving BiCallback alone for now because two-argument handlers are a separate decision. Once nothing in the file refers to Callback, its import goes. I'll search the file to confirm no reference is left.

The MinimumFilter path is where a value is actually invoked. MinimumFilter$lambda$0$1$0$0 calls onValueChange.invoke(""). On a raw Function1 that call compiles and still passes the empty string. The same instance flows through MinimumFilter$lambda$0 and MinimumFilter$lambda$0$1, and MinimumFilter$lambda$3 re-enters with the first flag word's bit 0 set. None of the flag handling changes, only the declared type of the handler. The one-argument handlers in both MoltenReportsScreen content bodies, in lambda$made$1 and in moltenReportsScreenRecompose are retyped together, so the screen, its bodies and its restart keep agreeing on parameter types.

Some casts stay in place. balanceColumnItems still hands onClick on as (c61), and onReportTransactionClick still casts to (c61) before calling CompactReportTransactionCard$lambda$4$0. What c61 and bv1 are is unclear from here. I need to check that whatever reaches those points still satisfies the cast. Probably it does, since those callers already passed the same objects through.

Other files have to move in step. The classes that store these handlers and call back into this file need their fields and constructors switched to Function1 and the import added: ReportsScreenLambda, FilterFieldLambda, MinimumFilterRestart and ClearIconLambda. Otherwise their stored values won't match the new signatures. Anything else that calls MoltenReportsScreen, weightRangeFieldRestart, reportOptionItem or onReportTransactionClick with a Callback or UnaryFunction still needs a look. WeightRangeField lives elsewhere and now receives a Function1 from weightRangeFieldRestart, so its parameter type needs checking too.

A test should pass plain Kotlin lambdas for each one-argument handler of MoltenReportsScreen and drive a recomposition through the restart path. That pins down that nothing throws a cast error. Triggering the clear action of the minimum filter should deliver exactly "" to onFilterChange's counterpart for that field. The DEBTORS and WEIGHT_DEBTORS types should each wire edits to their own handler, with amount edits going to one and weight edits to the other.